The business test helpers cannot drive the opportunity "more" screen for needs and solutions. That screen's pager holds two pages of the same fragment class, and the current lookup only ever returns one of them. Typing into the one-line input dialog is also a private helper inside the benefit test. A needs-and-solutions test needs both pages and the typing step.

Right now `page` walks the activity's support fragments and returns the view of the first one that is an instance of the requested type. If none matches, it throws an AssertionError. That is enough when each fragment class appears once in a pager. On the slide screen with the field buttons, though, the needs page and the solutions page are both `EditFieldFragment`, so a test cannot reach the second one. I'll add `pages`, which collects every matching fragment's view in fragment-manager order, and keep `page` as the first element of that list so existing callers still work. One loss is the friendly "no page X" message. With an empty list, `get(0)` throws an IndexOutOfBoundsException instead. That is acceptable for a test helper, but it is less descriptive. The ordering also probably depends on the pager having created both fragments, which likely means the needs button has been tapped first, so the new test should do that before calling `pages`.

Dialog typing is shared now. Benefits and needs both set `et_dialog_input` and tap `tv_dialog_sure`. I'll move it into the base class as `type(String)`, which calls `dialog()` itself, and drop the private `type(View, String)` from `BenefitTest`, updating its two calls. The new needs test should pin down several things: the empty-input toast, add/edit/delete of needs rows, the pre-selected solution on the second page, switching the choice, and what the server stores after saving.